Across the app, view lookups through `findView` are still wrapped in explicit casts such as `(TextView) findView(R.id.text1)`. In the task screen that builds the reward rows, every one of the dozen lookups carries one. The casts add noise to already dense span-building code, and the IDE flags them as redundant. I'd like these call sites cleaned up so the lookups read plainly.

Nothing the user sees should change. The same views must be found, and every row must show the same text, colors, bold reward and smaller gray second line as today.

In the setup code of `TaskFragment`, each reward row is wired the same way. A `TextView` is fetched with `findView(R.id.textN)` and immediately cast to `(TextView)`. Then a `SpannableString` is built with yellow and bold spans, plus 11.5sp and gray spans on the two-line rows, at fixed character offsets, and it is set on the view. The field `tv1` gets the same cast treatment as the locals `tv2` through `tv12`. The casts are the only thing I want to touch. The span offsets, the comments explaining them, and the shadowing of the field `sp1` by a local `sp1` all stay exactly as they are.

The casts exist because `findView` presumably used to return a plain `View`. Since the assignment target already names the type, a generic `findView` that infers its return type from the target makes every one of these casts redundant. The pattern is spread across many fragments, adapters and popups, so I'm treating this as one sweep. Other places, such as the empty-state setup in several list fragments, the bind/edit screens and a couple of view holders, get the same treatment in the same pass. One holder also calls `view.findViewById` directly, and I'll drop its cast too. Before relying on that, I still need to check that the compile SDK makes `findViewById` generic.

I could go further and move these screens to ButterKnife bindings, since some holders already call `ButterKnife.bind`. Another option is to pull the repeated "label +N" span building into a helper. Both would mix a structural refactor into what should be a mechanical, obviously-safe cleanup. I'd rather keep this to removing casts and leave any restructuring of the span code for a separate change, where the offset arithmetic can be reviewed on its own.

The runtime risk is essentially unchanged. With a generic return, the compiler inserts the cast at the assignment. If an id ever pointed at something that isn't a `TextView`, the failure would still be a `ClassCastException` at the same line, as it is now. For `tv1`, inference depends on the field's declared type. I should confirm it is declared as `TextView` and not as `View`. If it were `View`, the later `setText` call would not compile even with the cast, so that is already ruled out. Some call sites in other files still keep their cast, for example a few `(ImageView)` empty-image lookups. Those are harmless and can be tidied whenever they're next touched. Completeness isn't required for correctness.

Beyond the visible files, I should search the project for remaining `(SomeView) findView(` occurrences to decide how far this sweep goes. I also need to make sure every class whose `findView` is being relied on exposes the generic form. That includes fragment bases, view holders and the popup base. A class that still returns `View` would fail to compile at these sites, so the build itself is the main check.

For verification, the key point is that behavior is identical. The project has to compile cleanly with the casts gone and without new unchecked warnings at these sites. A quick run of the task screen should show the same twelve rows. The reward part should be yellow and bold, and the two-line rows should have the smaller gray second line. If a UI test exists for this screen, it should assert the text of `tv1` through `tv12` and that the spans begin at the documented offsets. That way, a future edit to the labels that shifts the offsets would be caught.